In the notifications subscriptions presenter, the lambdas that map the favourite competitions fetch and the favourite players fetch both name their result parameter as if it held teams. A comment even has to explain that the "teams" variable actually holds competition contents. This makes the code misleading and harder to maintain. Each mapping lambda should name its result after what it really contains, so the comment is no longer needed. The presenter's behaviour must not change.

The presenter builds notification rows from several favourite fetches. In the competitions branch, the use case runs with `footballFavoriteManagerHelper.getCompetitionFavoritesIds()`, and the result is mapped by a lambda whose parameter is named `fetchFavoriteTeamsResult`. That lambda reads `competitionContents` from it. A comment sits there only to admit that the name says teams but the value holds competitions. The players branch, fetched with `getPlayerFavoritesIds()`, repeats the same name while reading `playerContents`. The likely cause is that the teams lambda was copied and its parameter name was never updated.

The fix is to rename the parameter in each lambda after what it holds: `fetchFavoriteCompetitionsResult` for the competitions branch and `fetchFavoritePlayersResult` for the players branch. Once the name is accurate, the apologetic comment can go. I'm keeping everything else the same: the null checks on the result and on its content list, the `firstItem` flag, the `VideoUtils.isAuthorizedVideoLocation` gate, and the `NotificationsDto` construction. I'm leaving the existing comment in the players loop about rows being skipped when the video check fails, because it describes behaviour, not naming. I considered pulling the shared mapping into a helper, since the branches look alike. But they read different fields, build different DTO types, and the players branch only adds a row when the check passes, so a shared helper would need extra parameters and could change behaviour. A plain rename is the smaller and safer step.

Lambda parameters are local, so no other code depends on these names. Every reference inside each lambda must be renamed consistently, though, or the code won't compile. No new test is needed because behaviour is untouched. Any existing tests covering the competition and player subscription lists should still pass unchanged.